In the transaction-ID push flow, tapping the button on the welcome page does not move on to the payment-retrieval page; the user sees a generic error toast instead. The later steps after the fiscal code check do not navigate either. The flow's pages should advance normally.

TransactionIdPushActivity hosts the pager fragments but implements OnNavigateListener from toolkit.navigation. WelcomeFragment and RetrievePaymentFragment cast their activity to NavigationCallback before calling onNavigate. Unless OnNavigateListener happens to extend NavigationCallback, which I should check but probably isn't the case, that cast throws a ClassCastException. In WelcomeFragment the exception is caught, printed, and shown as the genericError toast, so the page never changes. The fix is to have the activity implement NavigationCallback, the contract the fragments actually rely on. Adding casts or instanceof fallbacks for both interfaces in every fragment would spread the inconsistency, and the navigation handling belongs in the activity anyway.

The activity's existing onNavigate must match NavigationCallback's method signature, including the Class parameter, so I need to check it and its @Override. I also need to look for any other code that still refers to OnNavigateListener for this activity. A test should start this activity and tap the welcome button. It should then confirm that the pager shows RetrievePaymentFragment with no error toast. It should also confirm that a successful fiscal-code result goes to MethodSelectionFragment and a failed one goes to ErrorFragment.